The string helper in ResourceUtils has two overloads with the same name: one takes a resource id, the other a context plus an id. That makes it unclear at each call site which lookup runs. Each variant should have its own distinct name, and every screen should keep showing the same loading and toast text.

In this fragment, getMyInvitationRequest and getRecommentReqest each show a loading message when their showLoad flag is set. The text comes from ResourceUtils.getString(R.string.tips_loadind). Because getString is overloaded on whether a Context is passed, nothing at the call site says which lookup is used. Giving each variant its own name removes that guesswork. I am choosing getString2 for the id-only form and getStringFromContext for the context form. I would rather split the names than keep the overloads and add comments, since the compiler will then flag every caller that still needs attention.

This is a rename and nothing more. Both calls here should still pass R.string.tips_loadind to LoadingManager.showLoadingMessage with mContext, so the text the user sees stays the same. Every other caller also has to move over, or the build breaks: the invitation activities, WeddingInvitationsActivity, and HttpHelper's toasts. Other callers probably exist as well, and a project-wide search is still needed. A check should confirm the loading dialog still shows the tips_loadind text.